Changing the password succeeds on the server, but the app can then crash while hiding the keyboard if no view in the activity holds focus at that moment. A successful password change should never end in a crash. The keyboard should be hidden, and any focused view cleared, whether or not something currently has focus.

In ThunkTask's ChangePasswordFragment success path, the token is stored, the toast shows, hideContent runs, and then the code reads requireActivity().currentFocus with a non-null assertion twice: once to get the window token for hideSoftInputFromWindow and once to call clearFocus. The comment even states that some view must hold focus. When nothing is focused, for example after hideContent hides the focused field, the assertion throws a NullPointerException. The surrounding try only catches IOException and JSONException, so that exception escapes.

I'll switch both reads to safe calls. hideSoftInputFromWindow accepts a null token and simply does nothing, and clearFocus is skipped when there is no focus. This seemed better than catching the NPE or picking some other view's token, and I'll reword the comment to match. I probably don't need other changes here. A test should run the success path with no focused view and check that there is no crash, that the toast still shows, and that the content is hidden.